The live score details screen, opened by tapping a match in the current game list, no longer builds against the project's current adapter, model and network classes. Where the match list is parsed, each match also gets the first team's image stored as its second team's image, so the wrong logo can appear for team 2. The screen should compile and open from the current game list. It should show each game grouped under "Match No N" with the right players and both team images, and refreshing should fetch the match again and redraw the groups.

Right now the activity pulls its slider adapter from a bare `adapter` package as `ImageSliderAdapter`. It types `MatchResult.childrenByGroup` as `HashMap<String, List<MatchResult>>` and registers its request callback with `resultTask.setResultCallback(...)`. Those references no longer line up with the classes the rest of the app now uses. The match-result model is a plain class in `model` with a static `groupNames` list and a static `HashMap<String, ArrayList<MatchResult>> childrenByGroup`, each entry holding one ';'-separated `scores` string. Assigning a `HashMap<String, List<...>>` to that field does not compile, because Java generics are invariant.

For the slider, I point the import at the fragment pager adapter in `app.adapter` and build it the same way as before, with the support fragment manager and the `sliderFragments` list. That happens in both places the activity creates it: the initial setup and the rebuild after the match list is parsed. Its name matches the androidx viewpager2 class. Because the import is explicit and the file does not import the androidx one, there is no ambiguity. Still, I should make sure the two are never mixed in this file.

For the results, I switch both `childrenByGroup` initialisations and the per-row `matchResults` local to `ArrayList<MatchResult>`. I could widen the model field to `List` instead. But the model already commits to `ArrayList`, and `TeamResultsAdapter` takes `MatchResult.childrenByGroup` directly, so its constructor probably expects the same concrete type. Matching the model is the smaller change. The details string packed into each `MatchResult` stays exactly as it is, since the child view splits it by position.

The request callback goes through `setListener` with the same anonymous `RequestTask.ResultCallback` and the same `onSuccess(String)` body. Elsewhere the import now comes from `app.golf.RequestTask`. I still need to confirm this file imports that same class and that `setListener` is its registration method with that callback type.

The real behaviour bug is in the parsing loop that builds `CurrentMatch` objects. The constructor gets `team1Image` twice, so team 2's image never reaches the model. `CurrentMatch` now exposes `getTeam1Image()` and `getTeam2Image()`, and the game list adapter forwards both as `team1_image` and `team2_image` extras. The duplicated argument would therefore hand a wrong team-2 logo to anything reading the match. Passing `team2Image` in that slot fixes it. I need to check the constructor's parameter order to be sure the ninth and tenth positions really are team 1 and team 2 images. Edge cases: a match whose JSON has no team-2 image should give whatever `optString` yields, not team 1's value. On refresh, the static `groupNames` and `childrenByGroup` are replaced with fresh instances before the new adapter is built, so old groups do not pile up.

A test should start from the main menu, open the current game list, and tap the live match row. It should assert that the details activity opens and that its expandable list ends up with three "Match No N" groups, and that the first group lists the four players named by the game's `team1_players` and `team2_players` ids. It should then wait for both `img_team1` and `img_team2` in the first child row to load. Finally it should change the backend's first game score and ranks and call `result_Refresh(null)`. After that it should assert that a new adapter replaces the old one, still with three groups, and that the row reflects the new result.